The server list items (group headers, individual servers, smart connect) report a user's selection through a callback type whose name, com.altetec.pro.vpn.regions.DemoBioExaShow_2, and method name, EvbeRen, say nothing about what they do. The name also collides with the items' own base class. The selection contract should read clearly at every use site, so the list code is easy to follow and maintain.

Right now ServerGroupHeaderItem keeps a callback typed as com.altetec.pro.vpn.regions.DemoBioExaShow_2. In onSelect it builds a smart-connect group with SelectedServerGroup.buildSmartConnectGroup and passes it to callback.EvbeRen. The same interface type and method appear in ServerItem and SmartConnectItem. Those item classes also extend a base class that is also called DemoBioExaShow_2 (resolved separately, so probably a different type), which is why the interface has to be written fully qualified. I'd rather give the interface a name that states its purpose, OnServerGroupSelectedListener with onServerGroupSelected, than add comments or a wrapper. A wrapper would keep the confusing name alive underneath.

This is only a rename, so behaviour must not change. The header still copies the group and still builds the smart-connect group exactly as before. The interface declaration and every implementer and caller need updating together, including the places that construct these items, which I still need to check. A compile is the main check. A test could confirm that selecting a header, a server, or smart connect calls the listener once with the expected group.